The AI music page no longer builds. It calls helpers by names that the project does not have: the click and visibility modifiers, the points cache, the free-use flag lookup, the event bus and the ExoPlayer utility. The lazy-list item that assembles the page also calls slots nobody provides, when it should call the page's own input, style, create-button and example-grid composables. I want the page to compile against the APIs the project really has, and to behave as before. That means the same points and cost display, the free badge refreshing on resume, and example tiles that play one at a time.

The music page file holds TitleBar, InputView, CreateButton, MusicExampleGrid and StyleSelector. Its call sites use names like clickable, simpleClickable, visibleIf, findBaseActivity, rememberMusicContentState and AppTextStyle. None of these resolve to what the project defines. The composeUtils package offers commonClick and placeWhen. The activity lookup is findActivity. The list state is plain Compose rememberLazyListState. The text style base is TextStyle.Default. Beyond the imports, the bodies also call DataHelper.PointsCache.instance.getConsumeCredit and getCreditValue, DataHelper.instance.getNaturalValue, FlowBus.with(...).observe, and ExoPlayUtils.instance with createPlayer, playerKey and release. The project's singletons expose getCurrAccountPointTotal, getMusicGenerateConsumeCredit, isKeyEnabled, getEventBus(...).register, obtainInstance, preparePlayer and releasePlayer.

For the modifiers and helpers I plan to use import aliases. I will alias commonClick as both clickable and simpleClickable, placeWhen as visibleIf, findActivity as findBaseActivity, rememberLazyListState as rememberMusicContentState, and TextStyle.Default as AppTextStyle. That leaves the many call sites in the layout code alone and keeps the change reviewable. Adding wrapper functions under the old names in composeUtils would also work, but it would grow a shared utility file with duplicates that exist only for this screen. overScroll and rememberLifecycleEvent are different: they have no counterpart yet, so they get real definitions in composeUtils. The singleton calls are too few and too distinct for aliases, so I rewrite those calls directly. The AppTextStyle alias only holds if every use of it is something TextStyle.Default supports, such as copy, so those uses still need a look.

The player is the delicate part. The key used to come from cacheData.playerKey. I have no such property, so I remember a random UUID string instead. It stays stable for the life of the composition, and every tile still shares that one key. Starting a new example therefore still replaces the previous one. The old onComplete callback becomes a Player.Listener that sets currentPosition back to originPosition on STATE_ENDED. I pass REPEAT_MODE_OFF so the end state is actually reached. The old call also passed startPosition = 0, and preparePlayer takes no such argument. Whether it starts from zero on its own still needs a check. Disposal goes through releasePlayer with the same key. Because a DisposableEffect is created once per example, release runs once per tile on the same key. releasePlayer probably has to tolerate being called again for a key it has already freed, and that needs a look too.

The free-use flag still lives in a remembered state. It is seeded from isKeyEnabled, re-read on ON_RESUME, and set to true when an event arrives on "EVEN_UPDATE_MUSIC_USE". The registration still uses the activity as lifecycle owner, so updates stop when the activity is destroyed, as the comment says.

Other code has to move with this. The item content class for the lazy list calls inputViewSlot, styleSelectorSlot, createButtonSlot and musicExampleGrid, and none of these exist. It should call InputView, StyleSelector, CreateButton and MusicExampleGrid directly. That only works if I widen InputView, CreateButton and StyleSelector from private to internal. The class's supertype also becomes a plain function of LazyItemScope to match its invoke override.

Tests should cover several things. The item content should compose the four sections in order. TitleBar should show the account point total and refresh when pointsList changes. CreateButton should show the generate cost and re-read the free flag after a pause and resume. Tapping a second example should stop the first, and the end of playback should reset the selection. Leaving the grid should release the player without crashing on the repeated release.